Routine paging chatter in the block list screen is logged at error level. The refresh and load-more messages then look like failures and bury real problems in the error log. These messages should go out at debug level, matching the rest of the log-level cleanup.

In BlockListActivity, the onRefresh callback logs "onRefresh....." through LogUtils.e, and onLoadMore logs the incremented pageIndex the same way. Neither is an error. They trace ordinary user-driven paging, so anyone filtering the error stream gets noise on every pull-to-refresh and scroll. I'm switching both calls to LogUtils.d and leaving the message text alone. The same remapping is being applied across the codebase: similar paging logs go from e to d, caught exceptions go from w to e, and verbose tagged logs go to i. This file should stay consistent with that.

Behaviour has to stay the same. The refresh still resets pageIndex to 1 and builds a fresh BlockListAdapter. pageIndex is still incremented before loadPage and is not rolled back if the request fails. Only the log level changes, and there is nothing meaningful to unit-test beyond compiling and checking that paging still works.